The Samsung device ID helper binds to the device ID service with a bare numeric flag of 1, so readers have to know that this number means auto-create. The call should state its intent plainly and read the same way as the other vendor helpers.

Today SamsungDeviceIDHelper builds an intent aimed at the Samsung device ID service class. It calls this.context.bindService with the connection and the literal 1, then logs isBindSuccess and waits only if binding succeeded. The value 1 is Context.BIND_AUTO_CREATE, so the behaviour is correct, but the magic number hides that. The ZTE helper has the same call and needs a comment to explain the 1. I am tidying both in the same pass, along with the redundant null casts in the Vivo query.

I'll replace the literal with Context.BIND_AUTO_CREATE and import android.content.Context. The value is the same, so binding, logging and the wait logic keep working exactly as now. The other option, adding a comment like the ZTE one, keeps the magic number in place, so the named constant is better. No new test is really needed. An existing bind test, if there is one, should still pass unchanged.